Composables in this file, and in many others, guard node emission with a missing-applier check. The check calls an opaque helper, `g.d()`, so the failure path gives no hint of its purpose. I want it to call a clearly named helper so that the intent reads at a glance and all files use it the same way.

Before each `startReusableNode()`, the code checks `composerImpl.getApplier() == null`, calls `g.d()` and then does `throw null`. The comment at the first site says a layout node requires a UI applier and that composing under any other applier throws. The trouble is the callee's name. `g.d()` doesn't say it reports an invalid applier, so a reader has to chase it to see that the branch always fails. I'll point both call sites at `ComposablesKt.invalidApplier()` and swap the `androidx.compose.runtime.g` import for `ComposablesKt`.

I'm keeping the trailing `throw null`. It still tells the compiler the branch never falls through, which matters whether or not the helper is declared as never returning. The many sibling composables make the same swap with fully qualified names. Any other `g` imports in the project probably need a search so that none are left dangling. Behaviour should stay the same: a test should still see composing under a null applier throw, and normal composition should still emit the node.